The annotation-creation listener reaches into the player controls fragment through opaque, short accessors and fields: j() for the context, m() for resources, and F_3 for the root view. Other code that uses Fragment APIs has the same problem. These names say nothing about what they return, which makes the marker-placement and save logic hard to read and easy to misuse. The wanted outcome is that this code uses the standard, self-describing Fragment members instead, with behaviour unchanged: markers are still created, saved and positioned exactly as before.

In the dismiss listener, when the annotation text is non-empty, the code does the following. It logs an analytics event and stores the label on the HistoryEntry. It sorts project.annotations and saves the project. It builds an AnnotationView, adds it to annotationsLayout, and positions it along the time bar. Most of this goes through controls.j(), controls.m() and controls.F_3. From how they are used, these are the fragment's context, its resources and its root view. The names are unclear on their own, so a reader has to infer that from context every time.

My plan is to substitute the ordinary Fragment API directly: getContext(), getResources() and the mView field. I'm not adding a new helper layer on top of the unclear names, because that would keep two vocabularies for the same thing. The same renaming probably applies across the other fragment users. The player event listener already needs the same view, context and resources calls, plus a parent-fragment reference. The tag picker dialog overrides lifecycle methods under unclear names, and its dialog and view fields need the same treatment. Those places should change together so that the code stays consistent.

The change should be purely a change of names, so the arithmetic must stay identical. The inset is density × 12 truncated to int. The track width is the time bar width minus that inset. The marker width is density × 25. The x position is position / duration × trackWidth − markerWidth / 2 + inset / 2. The guard on an empty edit text and the sort before saving must also stay as they are. A test should create an annotation at a known position and density, then check three things: the marker's x matches the formula, the entry is inserted in sorted order, and the project's lastModified is updated and saved.